The image-load listener in GlobalLayoutImageLoader declares its onLoadFailed and onResourceReady callbacks with unclear parameter types instead of Glide's own target and data-source types. The signatures should read as Glide's callbacks so readers and the compiler see plainly what is being overridden.

Right now both callbacks take the target as m3.j_2, and onResourceReady takes the data source as v2.a_2. The bodies stay as they are. onLoadFailed null-checks the target through km.k_2.f and returns false. onResourceReady casts the resource to Bitmap and null-checks the model and dataSource. These names are unclear. The values are probably Glide's Target and DataSource, which is how Glide's request-listener callbacks are declared. I'll spell out com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource fully qualified rather than adding imports, which keeps the edit to the signatures alone.

The same signatures appear in many sibling listeners: MapImageLoadListener, GifImageListener, PhotoLoadListener2 (which keeps its generic Target<Bitmap>) and others. They all have to change together. Otherwise the @Override annotations stop matching whatever interface they implement. That interface, here marked only as l3.g_2, still needs a look to confirm it declares the same parameter types. A build should pin this down: every override must still compile against it. A light test could also confirm that onLoadFailed still returns false and that the null checks still fire.